The category list only shows categories from the second app start, because it is filled from the database before the first load has stored them. Also, picking "all anecdotes" blanks that first row's name, which shows after returning from settings. The list should be complete from the first load, and its rows should stay intact.

Right now the fragment builds its CategoryAdapter once, from CategoryTable.loadCategories, when it is created. It keeps that instance because of setRetainInstance(true). On a fresh install the table is still empty at that point. The background load in MainActivity stores the server's categories later, but it only refreshes the pager, so the list stays empty until the next start. I'll add a reloadCategories method on the fragment that refills the existing adapter with clear and addAll. The list view is already bound to that same adapter, so creating a new adapter would also mean binding it again. CategoryAdapter probably derives from ArrayAdapter, so clear and addAll should notify the list; I want to confirm that. MainActivity calls reloadCategories after it resets the pager. I still need to check that getActivity() cannot be null at that moment.

The second bug is in onCategorySelected. For the "vse-anekdoti" slug it writes categoryId = 0 and name = "" into the CategoryItem it receives, and that object is the list's own row. I'll compute a local id and title there instead, and leave the item alone. A test should open the list on the very first launch and pick row 0. It then returns from settings via onActivityResult and checks two things: the title is still "Day's anecdote", and the first row still reads "Все анекдоты". The existing filtering test should also pass without its extra launch.